When a user picks a new clock style in the clock style settings screen, the desk clock disappears from the desktop and does not come back until it is re-added by hand. Picking a style should leave the clock on the desktop, showing the chosen layout.

Right now the click handler saves the chosen layout with PrefsUtils.putInt under the widget's key, calls widget.onDestroy() and finishes. The comment there guesses that destroying the widget lets it rebuild with the new layout, but nothing puts it back. The old clock leaves the desktop and no new clock with the stored layout is ever created. So the fix is to add the clock again straight after destroying it. I'll call the model's addWidget with the app context and type 1018. That type is the clock's entry in the test's TOOL_TYPES, and it is what AggWidgetsManager is probably keyed on too. Going through the model rather than recreating the view directly means the clock gets a proper desktop row and a free cell that fits its span. I'll also fix the comment so it describes what happens.

This depends on a few things elsewhere. AggWidgetsManager has to pick up the current launcher on each addWidget. It also has to clear lastWidget when that clock is removed, so the old clock no longer decides the span. The model's free-cell search has to handle multi-cell spans. A test should pick a style from a launcher where the clock is showing. It should then check that exactly one type-1018 view is on the desktop using the new layout, and that the favorites table still has one row of that type.